The load-more scroll listener calls the layout manager through the opaque names n() and E(), and its comment explains the rule in terms of E(). No one reading it can tell what the trigger measures. The calls and the comment should say plainly that it compares the last visible row with the item count. The behaviour must not change, so future edits to the paging trigger are easy to check.

In onScrolled, when the presenter's canLoadMore() holds, the listener casts the layout manager to LinearLayoutManager. It calls loadMore() when n() is at least E() minus 3 and dy is greater than 0. The names are unclear, and the comment only restates them ("a margin of 3 against E()"). The sibling listeners and refresh handlers in this package family are moving to the same readable names. There, n() becomes findLastVisibleItemPosition(), E() becomes getItemCount(), and m() becomes findFirstVisibleItemPosition(). I follow that mapping here so every listener reads alike.

The condition itself does not change. The comparison is still >=, the margin is still 3, the dy > 0 guard is still there, and it still sits inside the canLoadMore() check. Upward scrolls and zero-dy layout passes still never load. I reword the comment to speak of "3 rows" rather than E(). A test should pin the boundary. With 20 items, a last visible position of 17 and dy > 0 should call loadMore(). Position 16, or any dy ≤ 0, should not call it.